OrderListBinding2 declares its headerModel as a FragmentOrdersBinding, but the included header layout for this list is actually bound as an ErrorNoDataBinding. The field and constructor should carry the correct include binding type, so that callers get a properly typed header and construction lines up with the layout.

Right now OrderListBinding2 holds a final headerModel typed as FragmentOrdersBinding. It takes it as the fourth constructor argument, after the three base-class arguments, and assigns it by name. The included layout this binding wraps is the error/no-data block, so the declared type is wrong. Code that reads headerModel would expect FragmentOrdersBinding members that aren't there, and the concrete subclass would need to supply a mismatched binding. I am changing both the field type and the constructor parameter to ErrorNoDataBinding. The alternative of casting at call sites would only hide the mismatch. Several other abstract bindings are getting the same kind of include-type correction, and I am keeping this one consistent with them.

Beyond the type swap, nothing else in this file needs to change. The Javadoc says the five parameters all differ in type. That still holds after the swap, since ErrorNoDataBinding sits alongside SortingHeaderBinding3, FpImageView, RecyclerView and View, so a misordered argument still fails to compile. The concrete subclass that calls this constructor, and any code that reads headerModel, still needs a look so it passes and uses ErrorNoDataBinding. A test should check that inflating the list gives a headerModel of type ErrorNoDataBinding whose root is the included header view.